The rich-text editor helpers are incomplete. The suspend wrappers for reading the editor's HTML and checking bold, italic, blockquote, undo and redo all wait on callback-style calls on RichEditor that don't exist yet. The compose/editor screen also needs those callback forms directly, plus a way to read the currently selected text. These answers should come from the editor's page as real values: decoded HTML text (or null when there is none) and true/false states. Without them, the editor's toolbar state and content saving can't work.

The file already holds suspend extensions on RichEditor, such as isUndoAvailable and isRedoAvailable, and an HTML getter. Each one wraps a callback-taking call in suspendCoroutine and resumes with the value. Nothing provides those callback-taking calls yet, and the editor activity is about to import getHtml, getSelectedText, isBold, isItalic, isBlockquote, isUndoAvailable and isRedoAvailable from this package. So the fix is to define them here as extensions, and both the wrappers and the activity can then use them.

Each one asks the page through evaluateJavascript. The page answers with a JSON-encoded string. For HTML and the selection, I run the result through JSONTokener(...).nextValue() and take it `as? String`. That strips the quotes, undoes the escapes, and turns a JSON null into a Kotlin null instead of the literal text "null". This matches the documented "may be null" result of the suspend getter. For the states I send a small script: queryCommandState for bold and italic, queryCommandValue('formatBlock') == 'blockquote' for quotes, and queryCommandEnabled for undo and redo. One private queryCommand helper compares the raw result to "true", so null, undefined or any error reads as false and never throws. I'd rather read the live DOM than keep my own toggled flags, which drift when the user moves the cursor. HTML comes from RE.getHtml(), which the editor's script probably defines; that still needs a quick check.

A test should load the editor and confirm several things. HTML containing quotes, newlines and non-ASCII text comes back exactly. An unset result maps to null. Each state query reports true right after the matching command and false otherwise.